The empty-coupon view holder does not compile: it imports the common drawable resources as `com.weltetia.common.R$drawable`, a form Java source cannot use for a nested class. The empty-state icon should resolve to the shared `y_07` drawable so the module builds and shows that icon.

`EmptyCouponViewHolder` looks up its `ImageView` by `R.id.au` and then overrides whatever image the layout sets with `y_07` from the common module. The reference goes through `R$drawable`, which is the binary name of the nested class. The Java compiler does not accept that as a source-level name, so the import fails and the holder cannot be built. The fix is to import the nested class under its source name, `com.weltetia.common.R.drawable`, and call `drawable.y_07`. I can't import the common `R` itself, because the feature module's own `R` is already imported for `R.id.au` and `R.id.at`, and two imports of `R` would clash.

Writing the fully qualified `com.weltetia.common.R.drawable.y_07` inline would also work, but the nested import keeps the call short. The bare name `drawable` could be shadowed by a local variable or field with the same name, so I need to check that none exists in this class. Other classes probably use the same `R$` pattern and need the same fix. A test should inflate the holder and check that the icon's drawable is the common `y_07` and not the layout's image.